The refund screen opens its bottom sheets through helpers with vague or misleading names, such as a generic "string list" for the refund confirmation and a "help dialog" that opens after the camera permission is granted. Each helper should be named for the refund sheet it opens, with no change in behaviour.

The refund activity calls `showStringList` with the combined title and info pairs, which is really the refund confirmation sheet. After the camera permission is granted it calls `showRefundHelpDialog`, which leads into picture entry. When the reason list loads it calls `showRefundReasonDialog`. The navigator interface now names these by what they show, `showRefundReason` and `showRefundConfirm`, and the picture entry has its own name too. The fragments also move from `create` to `newInstance`. I am renaming the call sites rather than keeping the old names as aliases, because two names for one sheet would bring the confusion back.

The arguments stay exactly as they are: the same fragment manager, the same `ArrayList<String>` cast of the title and info list, and the same reason list with `refundViewModel.selectedReason`. The permission-denied branch still calls `showCameraPermissionDialog`. Other callers have to follow: the paid-refund activity, the order-detail and pickup order-detail activities, and `RefundOrderAdapter`. The adapter goes through a different `showRefundReason` overload on the activity itself, so that overload probably needs a look. The build should pin down that nothing still refers to the old names. A UI check should confirm that each path, including a granted camera permission, still opens the same sheet as before.